The helper in ContactGroupsActivity that caps the search box at 90 characters stores the search text view in a variable called tv01. The name says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in behavior. The same kind of generic-name cleanup is going on in other screens.

setSearchViewMaxLength first checks that the SearchView contains R.id.search_plate. It then looks up R.id.search_src_text as a TextView. If that is non-null, it sets a LengthFilter of 90 so the query can't run past 90 characters. The local is called tv01, which reads like a leftover placeholder and hides the fact that it is the search input field. I'm renaming it to searchText, which says what it is. This matches the renames in NewScenarioMap, where simple1LineSymbol and simple1FillSymbol become circleOutlineSymbol and circleFillSymbol.

This is a pure rename. Both null guards stay as they are, and so do the 90-character limit and the existing comment about skipping the cap when the layout ids are missing. The variable is local to this method, so nothing else in the project needs to change. There's no new behavior to test. At most, an existing check should confirm that a query longer than 90 characters is still truncated, and that a SearchView without the search_plate id still doesn't crash.